The owner destinations of the main navigation (the actors list, the teams list, a single actor's page and a single team's page) still open the older `app.owners` screens. Those screens do not match the rest of the app.

These four routes should show the app's current paged owner screens, with pull to refresh. Tapping an item should open the matching actor or team page. The back action should return. A detail page should load the owner whose id the route carries, so the owner pages behave like the other pages.

Today `MainNavigationActors`, `MainNavigationTeams`, `MainNavigationActor` and `MainNavigationTeam` each pass the `NavController` straight to the matching `app.owners` screen. The newer screens take a different shape: an optional view model, the navigation callbacks as `S4` lambdas, the composer and a changed mask. The detail pages also take the owner id as a separate argument. So the wrappers have to adapt the controller rather than just forward it.

In each wrapper I cast `navController` to `V2.D_2` and wrap it in `NavigationRouteBuilder` and `NavigationAction` with a numeric kind. The lists call `E4.H_2.a` and `z3.g_2.g` with kinds 12 and 13. The actor page goes through `IconCache.ActorScreen` and the team page through `AppUiHelpers.AlbumScreen`. Each detail page gets its id from `destinationRoute<Route.Actor>()` or `destinationRoute<Route.Team>()`, not from the view model. I pass `null` for the view model and 0 for changed. With bit 0 clear, `entryViewModel` takes the view model from Hilt's factory over the back stack entry, so each destination keeps its own model.

The kinds are the fragile part. For the detail pages, back uses `NavigationAction` 14 and 15 and the album callback uses `NavigationRouteBuilder` 16 and 17. I still need to check that each number maps to the intended route or pop. The cast assumes the controller is always `V2.D_2`, which is probably true for the main host but worth confirming. A test should cover four things:
- tapping an actor and a team opens the page with the tapped id;
- the detail page's album callback opens that album;
- back pops to the list;
- pull to refresh reloads the list.